HouseListBeans implements Serializable and is meant to be passed around whole. Serializing an instance fails with NotSerializableException when useUserList or roomTypeList is non-empty, because the nested bean classes it holds cannot be serialized. A room with users or room types attached should serialize without errors. The documentation should then state this correctly.

HouseListBeans implements Serializable, but its nested static classes UseUserListBean and RoomTypeListBean do not. The class comment already warns about this. Java serialization walks every object reachable from the instance, so an element of useUserList or roomTypeList aborts the whole write with NotSerializableException. An empty list serializes fine, which is probably why this slips through. I could mark those list fields transient, but that silently drops the data. Converting to some other transfer format is more work than the problem needs. The right fix is to have both nested classes implement Serializable.

I also need to rewrite the three comments that describe the current limitation, since they would now be wrong. UseUserListBean has a field userId typed Object, and I should check what actually lands there; if it ever holds something non-serializable, the failure just moves. A test should round-trip an instance with both lists populated through ObjectOutputStream and ObjectInputStream, and assert the nested fields survive.